Rotating the device while a voucher's code dialog is open, including right after a failed accept, should close the code and leave the app running on the home screen. Today the screen teardown closes the dialog, and the voucher overview then tries to reload its list after it has already left its activity. It should skip that reload instead.

In VoucherOverviewFragment, onDismiss calls retrieveVouchers() every time a code dialog closes. When the device turns, the activity is torn down, the dialog goes with it and its dismiss fires. By then the fragment may no longer have an activity, so the reload runs against a fragment that is gone. I am guarding the reload with activity != null rather than dropping the dialog listener. A normal close still has to refresh the list, and a close during teardown has nothing to refresh. RestaurantOrderOverviewFragment's callbacks have a similar problem: a reply can arrive after its view, and with it progress, is gone. Checking only activity misses that, so those callbacks also need to return when progress is null.

The test extends the existing failed-accept case. With the code dialog still open, it recreates the home activity through the matching controller in host.started. It then waits until there is no dialog or no accept button. This shows that the rotation closes the code and that nothing fails while the screen is rebuilt.